ShopGrid has several alias methods that do the same job. init, select and configure all forward to setup. getSelected and getCursorIndex both return getSelectedItem, and getItem duplicates getItemAt. Callers and tests use these names inconsistently. Each operation should have one public name so the grid's API is clear.

Today ShopGrid forwards init, select and configure to setup. getSelected and getCursorIndex just return getSelectedItem, and getItem calls getItemAt. The name getCursorIndex is misleading: it returns the item id under the cursor, not the cursor index. I could mark the aliases deprecated. But they are one-line forwards with nothing behind them, so I'll delete them and move every caller to setup, getSelectedItem and getItemAt. In this test, the first shop case calls init and getSelected, and the second calls select and getSelected. The same renaming applies elsewhere: PaidItemTest uses getSelected on the commerce data, and BoardScreen and ItemBagTest call configure on an ItemBag. That ItemBag probably shares the grid's API, but it still needs a look.

Behaviour must not change. The tests should still show an item count of 9 and a selected item of 0 after moving to the previous entry in the first shop. In the second shop they should show one item left after five removals, a selected item of 14, and -1 from getItemAt(0, 1) for an empty cell. Once the aliases are gone, any caller I miss will fail to compile.